The game list cards should show their date text ("5 March 18:00 - 20:00", or just the day and month) through the same date-formatting helper the game details screen is moving to. The cards then build, and read the same way, in the device's language.

Today the game list card calls `format` on `startTime`, `endTime` and `date`. With both times present it builds "start - end" from the patterns "d MMMM H:mm" and "H:mm". Otherwise it shows `date` as "d MMMM". The details screen's footer and title use the same `format` call on registration and event times. That screen is switching to a separate helper, `format2`, so the list would be left on the old call. That call is probably ambiguous now, or resolves to a different function than intended, so it may not build or may not localize the same way. That needs a look.

I'm keeping the patterns and the both-times-or-date-only branch exactly as they are and only changing which helper they go through. Wrapping the call locally would just add a third variant. Any other callers of the old `format` still need checking. A test should pin down the two card strings under a non-English locale: the "start - end" form, and the day-and-month fallback when either time is null.